The activity base classes and the food list view callback interface are getting new method names: view setup becomes onInitViews, the data hook becomes onRetry, and group selection is reported through onFoodGroupsChanged. FoodGroupSelectActivity still overrides the old names, so it no longer compiles. It needs to follow the renamed API and keep behaving exactly as it does today.

FoodGroupSelectActivity extends BaseActivity2 and overrides three things. initView reads the serialized "data" extra into selectedFoods and puts foodListView into group mode. initData is empty. onFoodGroupSelected, from the FoodListView listener, clears selectedFoods and refreshes selectedFoodsAdapter when the list is empty. Since the base class and the listener interface now use the new names, the @Override annotations fail on the old ones. The fix is to rename these three methods. The bodies stay as they are, except that the super.initView() call becomes super.onInitViews(), so the base setup still runs first.

I considered keeping the old names as deprecated bridges, but sibling activities such as FoodListEditActivity, CommentActivity and CalendarPickerActivity are moving to onInitViews and onRetry in the same pass, so staying consistent is better. The thing to check is that onRetry means roughly the same as initData, since its body is empty here. A quick test would open the screen with a preset selection and confirm the group mode and the handling of an empty selection still work.